In the bind-phone binding's view-lookup code, the local that holds the root cast to RelativeLayout is named rootView1. The name reads like a numbered duplicate instead of "the root, typed as a field". It should be renamed so its role is clearer, with no change in behaviour.

Inside the bind method, the incoming rootView is cast to RelativeLayout and stored in a local, rootView1. The cast is needed because findChildViewById never matches rootView itself. That local is then passed to the ActivityBindPhoneBinding constructor as the public rootView field, seventh in the argument list, while the first argument is the same object cast again. The trailing "1" suggests a second, separate view, and that is confusing here because the comment stresses that the two are identical. A trailing underscore, as in rootView_, reads more like "rootView, field flavour" and avoids the numbered-copy suggestion.

This is a pure rename, so three places must change together: the declaration, the explanatory comment that mentions the local, and the constructor argument. The cast, its position before the tv_area_no and tvGetCode lookups, and the missing-ID exception path all stay as they are. A test only needs to confirm that binding still succeeds and that getRoot() and the rootView field are the same instance.